Several Compose restart-lambda classes and some function-holding fields are typed against short, unclear names (z01, gm0, im0, km0, jm0) instead of Kotlin's standard function types. That makes them hard to read and hard to pass to, or receive from, code that expects ordinary Kotlin functions such as a two-argument composable function. The wanted outcome is that these lambdas and their captured function fields use the standard Kotlin lambda base and function interfaces. Behaviour stays as it is, so the classes read plainly and work with stock Kotlin and Compose code.

Today AnimatedContentLambda extends z01 and implements gm0, passes 2 to its super constructor, and stores a `variant` field typed im0. The kind 0 constructor takes a km0, and `invoke` casts `variant` back to km0 before calling `androidx.compose.animation.a.a`. The same names recur in the sibling restart wrappers (ParamComposableWrapper, CardContentLambda, ThemedContentLambda, ComposeLambdaWrapper), in LazyListContentBuilder's `onMenuAction`, and in SingleArgFunction, which extends im0. From how they are used (arity 2 passed to super, a Composer plus changed flags passed to invoke), these are probably the lambda base, Function2, Function, Function4 and Function3. I will type them that way, with Lambda as the base, and change every one of these files in the same pass so the types stay consistent with one another.

One thing I have to watch is fields shared across kinds. AnimatedContentLambda's `variant` holds a four-argument function only for kind 0, and its other constructor probably stores something else there. So I type the field as the general `kotlin.Function` rather than Function4, and cast to Function4 only in the kind 0 branch. ThemedContentLambda works the same way: its `content` is a Function2 for kinds 0 and 1 and a Function3 otherwise, so it also becomes `Function`. SingleArgFunction then extends `Function<Object>` together with Function1. Parameter names like `km0Var` can stay as they are. The arity passed to super stays 2, and the flag handling (`changedFlags | 1` through `updateChangedFlags`) does not change.

A test should check that an AnimatedContentLambda built with kind 0 is a Function2 with arity 2. Invoking it should reach the animation composable with the same Function4 instance that was captured. It should also check that the ThemedContentLambda branches cast `content` to the right function type without a ClassCastException.